GhdActivity, the channel menu, extends BaseActivity from the default package. The other screens around it are moving to the standard AndroidX AppCompatActivity. GhdActivity should also use AppCompatActivity directly, so the screen builds against the support library like its neighbours and does not depend on an unclear base class.

GhdActivity currently imports BaseActivity from the defpackage package and extends it. GetActivity, HomeguaideActivity, PremiumActivity and ActivityShareChatGuideView use the same base, and SportsActivity, SigninActivity, Thankyou and SplashActivity sit on other odd bases (CompatActivity, t). These bases are unclear wrappers. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity in every screen, which is what the new ListActivity, FirstActivity and ShortmodActivity already do. I could instead keep BaseActivity and repair it, but a class that adds nothing clear only hides where behaviour comes from.

For this file the work is the import and the superclass, nothing more. I still need to check that GhdActivity calls nothing that only BaseActivity provided, and that its theme in the manifest is an AppCompat theme. Otherwise AppCompatActivity throws when the screen is created. A quick test should launch GhdActivity from ListActivity's tv button, check it inflates, and check its TV buttons still open GetActivity.